The photo viewer's share, set-as-wallpaper and options-menu code repeats the same checks inside themselves. The share intent builder tests `shareEnabled` twice. The wallpaper flow tests `wallpaperEnabled` again right after entering a block already guarded by it. The share menu item is null-checked twice and told twice to show as an action. The result is deep nesting and unreachable branches that are hard to read and easy to break. I want these paths flattened and the duplicates dropped, with sharing, wallpaper setting and the menu behaving exactly as they do now. Sibling gallery and dashboard screens carry the same clutter.

In the content activity, `createShareIntent` opens with `if (shareEnabled)` and then immediately tests `if (shareEnabled)` again. Inside that, it builds an `ACTION_SEND` intent of type `image/jpeg` and attaches `EXTRA_STREAM` pointing at the file asset provider when `getPhotoPath(currentItem)` is non-empty. Otherwise it sets `intent` back to null. The inner test's else branch, which also sets `intent = null`, can never run, because the outer test has already passed. The wallpaper method has the same shape: `if (wallpaperEnabled)` guards an SDK/chooser check, and inside that `wallpaperEnabled` is tested once more. In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, null-checked again, given the same flag again, and only then given its icon.

None of this is a behavioural bug. It is redundancy that adds a full level of indentation to the longest method in the class, the wallpaper path with its MediaStore lookup, chooser and `WallpaperManager` fallback. That makes real changes there risky. A plain search-and-delete approach could attach an else to the wrong if, so I will rebuild each block by hand.

For the share intent, I keep the single outer `shareEnabled` guard. I pull the intent construction up one level and pair the remaining else with the asset-path test, so an empty path still yields null. When `shareEnabled` is false, `intent` keeps its initial null value, which is the same result as before. The `assetPath != ""` comparison stays exactly as it is, because this pass is meant to preserve behaviour and not to touch string comparison. It deserves its own look separately.

For wallpaper, I drop the inner `wallpaperEnabled` test and outdent everything inside it without reordering anything. The order that matters stays the same: the cursor is closed after the lookup or insert; `wallpaperPending` is set before `setStream` so the broadcast receiver shows the success toast; and the `IOException` handler resets it. The early return when `exportPhoto` yields null, the `f.exists()` check before inserting a MediaStore row, the read/write grant flags, and the `NullPointerException` catch around the fallback also stay as they are.

I could instead pull these bodies into helper methods, which would cut nesting further. But that enlarges the change and moves code the broadcast timing depends on, so I will only flatten. The same cleanup applies to the sibling gallery activity. There, thumbnail binding and `exportPhoto` sit inside a bare brace block. Also, an `else if (wallpaperEnabled)` sits inside a branch that is probably already guarded by that flag; I should confirm that before reducing it to a plain else. A fully qualified `java.lang.NullPointerException` there can use the short name. `DashboardActivity` has the identical duplicated menu-item block, so I will fix it the same way.

Tests should confirm that nothing has moved. With sharing on and a valid photo index, the intent is `ACTION_SEND` with `image/jpeg` and a stream URI under the provider. With an empty photo path, or with sharing off, the result is null. The share menu item should end up with `SHOW_AS_ACTION_ALWAYS` and the share icon. For wallpaper, a failed export should show the failure toast and stop, and an existing MediaStore row should be reused and not duplicated.